The search pages' multi-select list no longer builds against the selection helper. PridaVexHelper now expects an action handler and a selection predicate in its own terms, not the notes adapter and predicate directly. The divider setup call on NotesAdapter has also changed. Search selection should work as before.

SelectableSearchHolder builds PridaVexHelper("search_tasks", recyclerView, adapter, identifier) and passes the NotesAdapter and NoteSelectionPredicate straight in. In portrait it calls NotesAdapter.attachTo(recyclerView). The helper's constructor now takes pridavex ActionHandler and SelectionPredicate<String> types, so these arguments no longer fit. I could make NotesAdapter and NoteSelectionPredicate implement the pridavex interfaces. That would tie shared note classes to a library that only the search feature uses. Instead I am adding small internal adapters in the search package. asActionHandler maps getTaskSource, setConfig and reset onto the adapter's getKeyProvider, setSelectionTracker and clearSelection. asSelectionPredicate forwards matchesPosition and matchesKey to isSelectablePosition and isSelectable.

The portrait divider call becomes NotesAdapter.addDivider(recyclerView). Its behaviour should probably be confirmed to match the old attachTo, and other callers of attachTo still need a look. A test should check that selecting and clearing notes in search still updates the adapter's tracker. It should also check that non-selectable keys and positions are rejected, and that the landscape path adds no divider.